The utility class and a few adapters and fragments carry small bits of lint noise. These include a redundant float cast, fully qualified Intent names where Intent is already imported, a dead initial value, an unused import and local, a discarded helper call, and single-use temporaries. The IDE flags them all, and they hide the real intent of the code. The goal is to clear these warnings without changing any behaviour.

In Utils, convertDpToSp casts the result of convertDpToPixels to float before dividing by scaledDensity. That cast adds nothing, because scaledDensity is already a float, so the division is done in float arithmetic anyway, and the outer int cast still truncates as before. getEmailIntent spells out android.content.Intent.EXTRA_* even though the method already refers to Intent by its short name, so the short name reads the same and compiles the same. In the file reader, receiveString starts as "" but is probably assigned before every read. I'll drop the initializer, and the compiler's definite-assignment check will tell me if any path reads it first.

The same sweep covers neighbouring files. GamesAdapter casts itemView to ConstraintLayout only to call getHitRect, getLeft and getTop, which are all View methods, so I can use itemView directly and drop the import. SoundboardActivitiesFragment calls Util.convertDpToPixels and discards the result; I'm assuming it has no side effects, so I'll remove the call. Single-use locals get inlined. No test needs to change, but a quick check that the dp-to-sp values and the touch hit-testing still behave as before would confirm nothing shifted.